The ad-tracking interception in the interstitial fragment's WebView uses confusing variable names. A java.net.URL is called "uri" and an android Uri is called "parsedUrl", and it is declared null and then reassigned. This makes the code easy to misread. The names should match the types, with behaviour unchanged.

In shouldInterceptRequest the code declares a URL named uri as null and immediately assigns it new java.net.URL(url) to get the path. It then parses the same string with Uri.parse into a variable named parsedUrl to read the bannerid query parameter. The names are swapped relative to their types, so a reader can easily call the wrong API on the wrong object. I'll declare the URL in one line as parsedURL, using the imported URL type rather than the fully qualified name. The android Uri becomes uri. The checks stay the same: the path must contain "lg.php" and the banner id, parsed with Integer.parseInt, must be above zero.

This is a pure rename, so no behaviour changes. That includes what happens when bannerid is missing or not a number, which still depends on the surrounding try block. The same clean-up is also probably worth doing in the web viewer fragment, where a vague static flag tracks anchor reloads and would read better as anchorReloaded. A test only needs to confirm that an lg.php request with a positive bannerid still triggers the UI-thread callback.